The dialog coroutine that advances the taxi flow to the calculated-price step imports its coroutine base class, function interface, Unit, Continuation, suspension marker and result check from packages that don't match the Kotlin runtime the app uses. It should be written against the real Kotlin types so it compiles and behaves like every other coroutine block in the project.

ViewModelStarter currently extends SuspendBlock and implements ComposeLambda2. It pulls Unit from an unclear "unsigned" package, Continuation from "core", CoroutineSingletons from "intrinsics", and runs its failure check through ReceiptCategory.checkResult. None of these imports match the Kotlin standard library the coroutine machinery expects. So the class either fails to resolve or sits outside the runtime's dispatch. Its behaviour is simple: rethrow a failed result, then call TaxiActions.goTripCalculatedPrice on the model and return Unit. That behaviour stays as it is. Only the types it is built on are wrong.

I'm switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure. Sibling blocks such as SuspendAction, StringSuspendLambda and the view-model coroutines are getting the same mapping, so I'm keeping this one consistent rather than patching the odd names locally. The create and invoke bodies here probably need a look for any leftover references to the old types. A test should check two things. A failure result must throw before navigation happens. A normal resume must call goTripCalculatedPrice exactly once and return Unit.INSTANCE.